Many parameter names in the `UserApi` request interface do not match what callers actually pass. Strings called `callback`, `entity`, `input` or `key` hold things like phone numbers, SMS tokens, feed ids and content. Data objects are called `callbackData`. One callback is called `user2`, and another is `data2` because a string took the name `data`. The class and method comments have to warn readers about this. Every parameter should be named for the value it carries, and the comments should describe the real arguments. Method names, types and argument order must stay exactly as they are.

Today `UserApi` is a long interface of request methods. Nearly every one ends with a `RequestDataCallback<T>` named `data`. The parameters before it carry names that mislead. `updateUserInfo` takes `id`, `callback` and `entity`, but it is an SMS-verified update that needs a token, an SMS code and a phone number. `registerUser` claims to take device id, device token and ifa, but it is a phone login with mobile, SMS code, SMS token, tel and sex. `postComment` takes `callbackData`, `id`, `entity`, `name` and `userId` for what is really a feed id, a user, a reply target, a comment id and a message. Because of this, the class comment has to warn that anything named callback is usually plain data, and several method comments exist only to explain odd names.

The cause is that the names were never chosen from what the requests send. One repeated set of placeholder words gets reused across unrelated methods. Some choices create knock-on oddities. `submitRequest` has a String named `data`, which pushes its callback to `data2`. `saveUsersSetting` calls its callback `user2`. For each parameter I will take the real name from what the request carries, and I will still check those names against the implementations and call sites before settling them. Data objects that go in and come back through the callback, such as `UserListP`, `DynamicListP`, `CommondWordP`, `ThirdLogin` and `PrinoLiaListP`, become `object`. Maps become `map` or `params`, and every callback becomes `data` again.

I rename parameters only. In Java, interface parameter names are not part of the signature, so implementers and callers keep compiling without edits. Changing types or argument order would break callers. That is also why I leave alone the oddities that are real features of the API. `fetchCometUrl` still takes the callback before `type`. `requestByFlag` still takes an int, now documented as a user id instead of a count. `getCurrentUser`-style synchronous methods and `isLoggedIn` stay as they are. I could have kept the names and piled more warnings into the Javadoc, but that keeps the confusion and only describes it. Fixing the names lets several comments disappear: the class-level caveat, the `sendRequest` note about string times and day of week, the `user2` note and the `data2` note.

A few comments need their wording corrected rather than removed. `requestWithType` now describes an int id with type and user id strings. The `fetchUserAudios` pair differs by a leading `id`, not an index. `uploadIdCard` takes cert name, cert number and two image URLs. Those URLs are a hold image and a face image, not front and reverse. `registerUser` is described as a phone login. The comments on `createUser` and the `UserListP` list methods are still accurate, so they stay.

Each implementing class probably still uses the old names in its own signatures. That compiles, but it leaves the same confusion in the code behind the interface. Those classes need a look, and their parameter names should follow the interface. Any Javadoc `@param` tags elsewhere that use the old names would also need updating.

There is no runtime behaviour to test, since only names and comments change. What a check should pin down is that every method keeps its exact name, parameter types, order and return type. A reflection-based comparison of `UserApi`'s declared method signatures against the current set would catch any accidental reordering or type change. It would also keep `fetchCometUrl` as the one method whose callback is not last.